Clear-signed output from GpgSigner cannot be checked. Calling signFile with includeBeginSignedMessageAndContent set to true produces a "BEGIN PGP SIGNED MESSAGE" block. A verifier checks that framed text as canonical text, with CRLF line endings, so the signature does not match it. Clear-signed messages need to verify in standard OpenPGP tools and in our own verifyFile when it is given the CRLF form of the text.

Detached signatures and signatures written to an output stream must keep working exactly as they do now. Signing should still fail clearly when the passphrase is wrong.

Today getPgpSignatureGenerator decrypts the secret key with the passphrase. It builds a SHA256 content signer for the key's algorithm and always calls init with PGPSignature.BINARY_DOCUMENT. Both signFile and signContentAndWriteToOutputStream get their generator from there. signFile then passes includeBeginSignedMessageAndContent to writeSignatureToStream, which writes the cleartext frame when the flag is true. So the clear-signed path emits a cleartext message whose signature says "binary". A verifier of a cleartext message hashes the text with CRLF line endings. The binary signature was computed over the bytes as they came in, with plain LF, so it does not match.

The fix is to choose the signature type when the generator is created. init is the only place the type is set, and the generator is initialized before writeSignatureToStream ever sees it. I'll add a clearSign parameter to getPgpSignatureGenerator. signFile passes its includeBeginSignedMessageAndContent value, and signContentAndWriteToOutputStream passes false, which matches the false it already hands to writeSignatureToStream. When the flag is set the generator uses CANONICAL_TEXT_DOCUMENT, and otherwise it stays BINARY_DOCUMENT.

I could instead switch everything to canonical text. I won't, because a detached signature over an artifact must cover its exact bytes, and line-ending normalization would change what gets signed. I'm relying on Bouncy Castle's generator to normalize line endings itself in text mode, probably, rather than rewriting the content stream myself. The test below will confirm that. I'll leave a short comment explaining why clear-signing uses text mode. The StringInputStream import also moves to com.amazonaws.util. That is probably because the other package is no longer on the classpath; the call sites using it still need a look to confirm the constructor behaves the same.

Tests need a real passphrase-protected key pair, so a small helper will generate an armored RSA (and EC) key pair. One test checks that a detached signature verifies and that altered content fails. The key test clear-signs "line one\nline two", a last line with no trailing newline, and checks that the output starts with the signed-message header and contains the text. It then pulls out the signature block and verifies it with verifyFile against "line one\r\nline two". That pins down both the canonical-text type and the CRLF handling. A third test checks that a wrong passphrase throws PGPException, and that verifying against an unrelated key ring throws as well.